Crash stacks saved from the previous run are lost if uploading them fails at startup, because they get cleared anyway. They should stay in storage until an upload succeeds, then be removed. Separately, a log upload that comes back with a non-200 status currently never reaches the caller's callback; it should be reported as a failure.

Right now, after start(0, 0), the log_stack table is empty straight away. The old test even asserted a count of 0 before waiting for the server to receive the post. So the stored rows are cleared whether or not the upload works, and an unreachable endpoint drops the previous run's crash stacks for good. I want the rows removed only after the request succeeds. I could call the existing deleteAll, but a new stack might be written while the upload is in flight, and deleteAll would wipe it too. So I'm adding a delete(List<LogStackEntity>) to LogStackDao that deletes by id, and calling it only with the entities that were actually sent. Because the delete now happens asynchronously after the response, the test must wait for both the server post and the empty table together, not check the count right after start.

The test should first point HttpConstant.appraisalUrl at an unreachable address, start, and check that one row is still there. Then it should restore the server URL, start again, and wait for the upload and the table to clear. In the typed request path, onResponseSuccess(500, "not json") currently produces no callback. It should deliver an error with code -2, the same code the 200-with-bad-body case gets, so the test expects four answers.